When the server refuses the upload for one page in a batch, the remaining pages are probably not uploaded at all. A refusal, or a reply with no usable data, should only affect its own page. The other pages should still be attempted, and the run should end normally with one finish callback. A refused page must leave no file behind.

The existing test runs `ShadowUtils` on a single page. The mock server answers every upload with code 401 when `checkReply` is null. It then shuts the server down and runs again. So it only checks that one refused page and one failed page each end without a file, with one upload recorded and two finishes. It never checks what happens to pages after a refused one in the same run. I suspect the upload path stops the whole batch on the first non-success code instead of treating it as that page's own outcome. I still need to confirm this in the upload loop. I'll change it so a refusal cleans up that page's file and moves on to the next page, and the listener still finishes once per run.

To pin this down, the mock returns 401 only for the first upload and a bare code 200 with no data after that. The test passes two pages, "p0" and "p1", in the first run. It then expects two uploads in total, because the second run hits a shut-down server and records nothing. Finishes must stay at 2 and p0's file must be gone. The bare 200 reply is an edge case: it must not crash or be taken as a valid id. It should probably end that page without a file as well.